The share-staff-app access screen no longer builds against the rest of the project. It still uses an older mode type, while its own intent factory already takes a ShareAccessMode. It also refers to a contact-picker fragment, a map callback, a save-button id and phone-dialog members that have since been renamed or moved. Other screens are being brought in line in the same way. I want this activity to compile again and to behave as it did before: open the contacts picker, add a phone number, enable the button only when staff are selected, and run the map call in SHARE_APP mode.

Right now the activity has two different ideas of its mode. The companion's createIntent already takes a ShareAccessMode. The mode property, the cast in onCreate and the SHARE_APP check still use calvato.Mode. The intent is built with one type and read back as another, so the cast of the KEY_MODE extra cannot be right. I will switch the property, the cast and the comparison to ShareAccessMode, so that the activity reads back exactly what createIntent puts in. The existing comment says onCreate throws if KEY_MODE is missing, and that stays true.

The other breakages are references that point at names that have moved. The contact picker is now AddStaffFromContactsFragment under app.cache, reached through its Companion.newInstance. The SHARE_APP map call now goes through ShareStaffAppEvent instead of ShareStaffAppMapCallback. The layout binding exposes submitButton rather than saveButton. PhoneDialog takes a prefilledNumber argument and exposes callback as a property rather than a setter. I will follow each rename as it is. I will not add shims or keep the old names alive, because the old packages are the problem. In the companion files, CommonShareAccessFragment and the bank/biometric screens are being repointed the same way.

The navigator is the awkward part. lazy needs a () -> ShareAccessNavigator initializer. ShareAccessNavigatorProvider(this) probably does not type-check as that function type as it stands. The code keeps the comment that the navigator is built only when a contact fragment is first shown, so I want to keep the lazy. I will cast the provider to the function type and suppress the unchecked warning. The trade-off is that the cast itself runs when the property initializer runs, that is, when the activity is constructed, not when the navigator is first used. If the provider is not actually a Function0, the failure shows up at construction. The navigator is still built only on first use of value. Making the provider's declared type match would be cleaner, but that belongs to another file and I would want to look at it first.

There are two smaller changes. staffIds becomes a List<Employee> instead of a List<Int>, probably because whatever fills it now hands over employees rather than ids. I still need to check every assignment and read of staffIds before I trust that. checkPermissionAndOpenContactAutoComplete loses its private modifier, probably because a separate listener or observer class now calls it from outside the activity. Other places may also need their visibility or types brought in line, but those are outside this file.

Some behaviour must not change. enableDisableSaveButton still treats a null adapter or a null list as zero, so the button stays disabled until at least one staff member is in listToInvite. showAddPhoneNumberSheet still force-unwraps employee. showContactAutocomplete still passes employee through even when it is null, with the same "share staff app" source and the same fragment tag.

A test should start the activity through createIntent with each ShareAccessMode. It should confirm that onCreate reads the mode back without a cast failure, and that the map call happens only for SHARE_APP. It should pin down that submitButton is disabled with no adapter or an empty invite list, and enabled once the list has an entry. It should check that opening the phone sheet passes the prefill through, and that the dialog's callback is set. Finally, it should check that the contacts fragment is shown under its tag with a navigator attached.